When a user taps the locate button on an order's product preview, the shop map opens with the owner's personal name on the marker instead of the shop's name. The marker should show the shop (order) title so people can tell which shop they are looking at.

Right now ShopLocateClickListener's onClick passes shop.getOwnerName() as the title argument to ShopMapLocationActivity.start, alongside lng, lat and true. So the marker shows whatever name the owner has, "alice" in the test setup, and not "Mill Street Bakery". The fix is to pass shop.getOrderTitle() in that same position. The map activity already takes a title, so I don't need to touch its signature or add an extra parameter. The call must stay inside the NBSActionInstrumentation enter/exit pair, as the comment there requires.

The test goes in ShopOrderTest. It signs in and opens OrderProductPreviewActivity with ORDER_TITLE and OWNER_NAME set to different values, plus a LAT and LNG. Then it clicks btn_loc, settles, and asserts that the marker on ShopMapLocationActivity has the order title. Giving the two names different values is what lets the test tell them apart. It reads the activity's marker field directly, so that field probably needs to be reachable from the test. I still need to check that.